The house message class throws as soon as it is loaded: building its embedded file descriptor fails, so nothing that touches house data can serialize or parse a house record. The package name and the two nested message references (the map list attribute and the house image list) are written correctly. But the length values stored around them in the serialized descriptor do not agree with the text. Please make the embedded descriptor internally consistent so the class initializes, Msg_House resolves under the com.alvinor.wifi.fcw.protobuf package, and its attr and imgs fields link to their imported message types.

The class builds its file descriptor from the descriptorData string table, and the comment above it says the bytes must match the names and types used in the class. Every string in that table is preceded by a length byte. The package entry declares a length of 27 (octal \033), but "com.alvinor.wifi.fcw.protobuf" is 29 characters. The type name on field attr declares 40 bytes, but ".com.alvinor.wifi.fcw.protobuf.Msg_MapList" is 42. The type name on imgs declares 47, but ".com.alvinor.wifi.fcw.protobuf.Msg_HouseImageList" is 49. The enclosing field entries and the Msg_House message entry carry lengths built on those short values. So the parser reads past or short of each boundary, and descriptor construction fails during static init.

I will correct the lengths rather than shorten the names. The names are right and have to match the imported files and the generated Java. I raise the package length to 29 and each type-name length by 2, to 42 and 49. The attr field entry goes from 54 to 56 bytes and the imgs entry from 61 to 63. Because Msg_House holds both fields, its length goes from \341\003 to \345\003, a total rise of 4. The file-level options and all other field entries keep their text, so nothing else in this table needs adjusting. Regenerating from the .proto would give the same result, but a direct byte-accurate fix stays minimal.

The imported files' classes probably embed the same package string and could have the same fault, so I still need to check them. A test should load MBHouse and check three things: the descriptor builds without error, Msg_House's full name is under com.alvinor.wifi.fcw.protobuf, and attr and imgs resolve to Msg_MapList and Msg_HouseImageList. A round-trip serialize and parse of a populated house should also succeed.